Scanning for online devices over Wi‑Fi crashes when there is no logged-in user. A null user is supposed to simply turn off user-only matching, but the code still asks that null user for its id. The broadcast reply can also come back with no device list. Online-device lookup should keep working in both cases and fall back sensibly.

In the LAN scan branch, when iUser is null the code sets isFindUserOnly to false. It then calls iUser.getUserId() anyway as an argument to XCloudAPI.findLanDeviceByBrodcastRemote, and that throws. The existing comment even admits this. Inside the non-null branch there is also a bare iUser.getUserId() call whose result is thrown away. I want to capture the id into a local that defaults to an empty string, matching how password already works, and pass that local. I prefer this to an early return because the scan should still run without a user, with user-only matching off. Then findLanDevicesResponse.getList() may return null, so I check for null before calling isEmpty().

In the method that builds resultList, userDeviceList starts as null and is probably filled only when the server responds. If it isn't, later code would probably hit it as null. Seeding it with a copy of userDeviceListCache gives a non-null starting value that reflects the last known devices. Copying avoids changing the cache by accident. I still need to check how the rest of that method assigns and reads userDeviceList, so the cached value doesn't wrongly override a fresh server answer. Tests should cover a Wi‑Fi scan with a null user sending an empty id and not throwing, a broadcast response with a null list, and the device lookup when the server call fails.